Several fragments hold a temporary local variable that is used only once, either returned right away or assigned straight to a view-model property. This adds noise without adding meaning. Remove these redundant locals so the code reads directly, and keep the behaviour exactly the same.

In MineEntrustOrderSubFragment the binding-creation callback inflates ItemMineEntrustOrderSubBinding into a local named inflate and then returns it. The arguments block reads getInt("data") into type and then assigns it to viewModel.orderType. Neither local carries a useful name or is used a second time. SearchSubFragment does the same with page and searchType. The fix is to return the inflate call directly and to assign getInt("data") straight to the property. I am not extracting a helper, because each use is a single expression.

Behaviour has to stay identical. When the key is absent, getInt still returns 0. With no arguments, the arguments?.apply block is skipped and orderType is left unset. autoRefresh still runs after the assignment, so the first request uses this tab's type. The existing comments stay accurate. No new test is needed beyond confirming that the tab type still reaches the first request.